When the thumbnail renderer is given a file that cannot be opened as a PDF, such as a corrupt or password-protected one, the opened file descriptor is never closed. Repeated failures can leak descriptors. The file should always be released, whether rendering succeeds or fails.

Today `render()` opens a `ParcelFileDescriptor` and passes it straight into the `PdfRenderer` constructor, and the renderer, but not the descriptor, is wrapped in `use`. If the constructor throws, for example because the file is not a valid PDF or is password-protected, no renderer exists to close. The descriptor opened on the line before then stays open until it is garbage-collected. On the success path the renderer probably closes the descriptor it owns, which is why this only shows up on failure.

I'll make the descriptor the outer `use` and build the renderer inside it with its own `use`. The descriptor is then closed on every path, including a failed construction. The page rendering, the clamping of the page index and the returned `bitmap to renderer.pageCount` all stay the same. On success the descriptor may be closed twice, once by the renderer and once by the outer `use`. I expect `ParcelFileDescriptor.close` tolerates that, but I should confirm it. A test should feed a non-PDF file and check that the exception still propagates. StrictMode's leaked-closable detection, if enabled, should report nothing.